The compressing output stream swallows write failures: it prints the stack trace and carries on, so writing to a broken or closed destination looks successful. Closing it also leaves the underlying stream open. Failures should reach callers as IOException, and closing should release the wrapped stream.

Right now each catch in MyCompressorOutputStream either prints the stack trace or just calls e.getCause() and then falls through. This covers the single-byte write, the early write in the byte-array path and the final block. A write into a closed stream therefore never reports anything, and the caller goes on as if the data were stored. OutputStream's default close() does nothing, so the FileOutputStream underneath is never closed either. I will keep the existing logging but rethrow in every one of those catches rather than drop the handlers. That keeps the edits small, and the checked type should still reach callers as IOException. I will also override close() so it closes out.

The decompressor needs the same close override. Callers such as the server strategy should close both streams after writing and reading, and each caller's catch blocks still need a look. The test should show that writing original through a compressor that wraps an already-closed nullOutputStream throws IOException, and that a normal compress and decompress round trip still matches.